The recovery routine no longer fits the rest of the account builder. Its overrides still use the old task method names, which the shared display interface it implements does not declare. It also calls banking, item-check, lookup-table and price helpers that the other tasks (the bank, GWD bank and fishing tasks) have stopped using. As a result the module doesn't line up with its neighbours and probably doesn't compile. Recovery should use the same interface and helpers as those tasks. Its banking, supply-check, run-energy and trade-queue behaviour should stay the same, so the recovery flow keeps working inside the bot.

Recovery declares that it implements Displayable, but its three overrides are named isSkippable, isComplete and execute. The sibling tasks that now implement Displayable override isHidden, and the interface's other members are probably isReady and getCount. So the Recovery overrides no longer match anything. isSkippable returns constants[1] != 0. isComplete checks two varp values against thresholds through GwdRoutine.getVarpValue2. execute wraps runTick in a try/catch. I'll keep each body and only change the signatures to isReady, isHidden and getCount, so the interface dispatches to the same logic. Before relying on that pairing I still need to read the interface and confirm which call site uses each method.

The body has the same drift. Every bank trip goes through BankingTasks.walkToBank, BankingTasks.openBank and BankingTasks.withdraw. BankTask, GwdBankTask and FishingTask have all moved to BankActions.walkToBank, BankActions.openNearestBank and BankActions.withdrawItem. I'll do the same mechanical swap in all three bank blocks in Recovery, the main tick path and the two restock helpers, and keep the item ids and quantities exactly as they are. I won't add an adapter that keeps the old BankingTasks names alive. That would leave two banking paths in the project, which is the split these sibling changes are removing.

The supply check needs more care. The main tick calls GwdRoutine.hasAllItems on five ids. If that returns false it fills the trade list and stops; otherwise it withdraws. The helper the other tasks use is GwdRoutine.anyInBank, and the name reads as "any", not "all". The in-code comment above the check says missing supplies are queued for the trader first. If anyInBank really returns true when just one of the five ids is banked, Recovery would withdraw instead of queueing the rest. I need to read anyInBank's body before swapping it in, and compare it with how FishingTask and BankTask use it for the same queue-or-withdraw decision. If the semantics differ, that has to be flagged rather than hidden in the rename.

Two references move to their shared homes. The run-energy restore reads LookupTables.runEnergyItems in both the contains check and the getFirst call; that becomes LookupTables.table9. The name is unclear, so I'll check that it holds the same item ids. The fallback Triple in loadBankItems, for constants[11] when it isn't banked, takes its price from ItemPrices.tradePrice; that becomes Constants.limitH. I should also confirm that this value stays the same, because a different number would change the trade offer.

Anything else that calls Recovery by the old method names has to move too. That probably includes the main script's task loop and any UI that lists tasks through Displayable. Those callers still need a search. If the old BankingTasks, ItemPrices and runEnergyItems symbols go away elsewhere, any remaining users would break, so I'll grep for them after the edit.

For tests, a compile of the whole module is the first gate. Beyond that, I'd want tests to pin down three things. One: isReady, isHidden and getCount on Recovery return what the old methods returned for the same constants and varp values. Two: with none, some and all of the five supply ids in the bank, the main tick takes the same branch (queue trade or withdraw) as before. Three: the fallback Triple carries the same price. A short check that the run-energy item list is unchanged would cover the table swap.